On the favourites screen, pull-to-refresh does not load the favourites again, so favourites saved or removed elsewhere stay hidden until the screen is reopened. Each refresh should reload the list. The image preloading setup should also stop using raw generic types.

Right now `FavoriteActivity` calls `presenter.loadFavorites()` once during setup, and the comment above that call says plainly that a pull-to-refresh does not load them again. A refresh gesture therefore just spins, or at best redraws stale data. I want each refresh to go back through the presenter. I'll wire the swipe-refresh handling to call `loadFavorites()` as well, and probably make the view's callback stop the spinner when results arrive, the way `ImageFragment.showImages` does. The comment then has to say favourites load here and again on each pull-to-refresh. Whatever handles the refresh still needs a look so the spinner also clears when the list comes back empty.

While I'm here I'll type the preloader and the size provider as `ViewPreloadSizeProvider<ImageItem>` and `RecyclerViewPreloader<ImageItem>`. They are raw types today, and the sibling screens get the same cleanup. Behaviour here doesn't change: the preload count stays at 5. A test should check that triggering refresh calls `loadFavorites` again and that the spinner stops.